The order list screen misbehaves in three ways. When the system recreates the fragment, for example after process death or a configuration change, it comes back with no order type or model, so it loads the wrong orders or none. When a pull-to-refresh and a load-more overlap, a response can be judged against a page counter that another request has already changed, so pages get replaced, appended or skipped wrongly. When a request fails or returns no usable body, the load-more footer never leaves its loading state, and the user cannot retry. The list should survive recreation, handle overlapping requests correctly, and offer a retry after a failed load.

Right now `OrderListFragment` keeps `orderType` and `orderModel` only in fields, and the constructor that takes them is marked `@SuppressLint("ValidFragment")`. The Javadoc there even says that an instance built by the no-argument constructor has both values null. That no-argument path is the one the framework uses when it restores a fragment, so after recreation `getOrderList` passes null type and model to `request.get`. `onViewCreated` calls `initFragment` every time the view is created, and the comment says that rebuilds the adapter and fires a fresh fetch. It is a natural place to restore the values just before that fetch.

For the first problem I put the two strings into an arguments Bundle inside the existing constructor, and I read them back in `onViewCreated` before `initFragment`. I considered a static `newInstance` factory, which is the usual pattern. But callers elsewhere probably use this constructor directly, and keeping its signature avoids touching them. I still need to check where those callers are and whether any other path sets the fields. The read is guarded by a null check on `getArguments()`, so an instance with no arguments keeps whatever its fields already hold.

The second problem comes from `onResponse` reading the shared `pageNo1` field. The refresh listener sets `pageNo1 = 1` and calls `getOrderList`. If a load-more request for page 3 is still in flight, its response now sees `pageNo1 == 1`. It then clears the list and replaces it with page 3's data, and the counter advances from the wrong base. The fix is to capture the requested page in a final local `page` at the moment the call is enqueued. `page` then drives the clear-versus-append decision and the `getPages() >= page` check. The counter becomes `page + 1`, not an increment of whatever `pageNo1` holds by then.

This does not make stale responses harmless. A late page-3 answer still appends to a freshly refreshed list and sets `pageNo1` to 4. Fully handling that would need cancelling the old call or tagging each request with a generation number. I am not going further in this change, but the remaining race is real and should be noted. I also keep the existing rule that the counter advances for every accepted body, even when the page was not appended.

For the third problem, nothing currently ends the footer's loading state on failure. `onFailure` only stops the swipe spinner, and the no-body branch only maybe sets the empty view. I call `killAdapter.loadMoreFail()` in both places so the footer shows a retry. I still need to confirm the adapter's retry hook is wired to call `getOrderList` again with `pageNo1` unchanged. The counters stay put on failure, so a retry asks for the same page. In the no-body branch the call goes inside the existing try block, before the empty-view check. One edge case: a refresh that fails while the list is empty shows both the empty view and a failed footer, and I should look at whether that looks right.

Tests should pin down several things. A fragment rebuilt through the no-argument constructor with the saved arguments fetches with the original type and model. A page-1 response clears the list even if `pageNo1` has moved on in the meantime. A page-N response with N above 1 and `getPages() < N` leaves the list alone, and `pageNo1` still ends at N+1. Both a null body and a network failure leave the list and counter unchanged and put the adapter into its load-more-failed state.